The password-setting screen imports the phone helper under an alias, so call sites read as an account utility while actually calling the shared phone utility. Readers can be misled and searches for uses of the phone helper can miss this one. The screen should refer to the phone helper by its real name, with no change in behaviour.

Right now SetPasswordActivity imports com.lanlatix.frame.util.PhoneUtils with an "as AccountUtil" alias. The only use in view is the call that builds the phone argument for loginViewModel.setPhonePassword, via AccountUtil.prependCountryCode(phone, countryCode). The alias suggests an account-specific helper that does not exist, and it hides this caller from anyone searching for PhoneUtils. I'm dropping the alias and calling PhoneUtils.prependCountryCode directly. I'm not adding a real AccountUtil wrapper, because that would just be another layer over the same function.

The call keeps the same target and the same arguments, so the number sent and the loading and observer flow around it stay the same. Other screens in the login area probably use the same alias, and that still needs a look. No new test is needed. The build compiling, and the existing set-password behaviour staying the same, is what confirms the rename.